The mail registration screen has fallen behind the rest of the login and register module. It still imports ClickGuard from its old package, still overrides the base activity's old intent-reading hook, and sizes its terms text through an autolayout helper with an unreadable name. These references need to match the current names so the screen builds again, and its behaviour must stay exactly as it is.

Today RegisterByMailActivity overrides initAuthority to pull the "excute_authority_v2" parcelable out of the intent extras when the bundle is not null. It imports ClickGuard from commlibrary.click. It builds the grey TextAppearanceSpan over the tip text with com.zhy.autolayout.c.b.a(24). In the sibling screens, b.a becomes AutoUtils.getPercentWidthSize and b.d becomes AutoUtils.getPercentHeightSize, so a(24) here means the width-scaled size. I keep it on the width variant so the mail and mobile screens render the terms text at the same size. I am not switching to a height-based or plain sp value, because that would quietly change the layout.

The hook has to be renamed to readIntentExtras, because @Override fails to compile if the base class hook no longer carries the old name. Its body stays the same: null bundle check, then the parcelable read. ClickGuard moves to commlibrary.util, and any other importers probably need the same edit, so I still need to check for them. Other screens also rename setupListeners, touch dispatch and navigator methods. This file only needs these three edits. A check should confirm that the module compiles, that authority is still filled from extras, that a missing bundle leaves it null, and that the tip span's text size matches the mobile screen's.